The JrAdListener callbacks in SplashActivity, onLoadFailed and onShowFailed, take parameters named i and i1, and the loaded splash view is held in a local called essSplashView. These names hide what each value means. They should read clearly and match the same callbacks in WebActivity.

SplashActivity implements JrAdListener. Its onLoadFailed stops the countdown and dispatches to the destination without reading either int. onShowFailed is empty. Both take opaque parameters, i and i1. WebActivity does use these values: it passes the second to the error toast strings error_load_reward_ad and error_show_reward_ad, and the first to showRewardVideoAdBack. That suggests the first is an ad position or slot and the second is an error code. So I'm naming them position and code in both activities, so that anyone implementing the listener reads the same meaning. The splash load handler takes the view from mJrAdSplash.getSplashView and adds it to mLlSplashAdContainer. The local essSplashView has an unclear prefix, so plain splashView fits better.

This is only a rename. The null check on the returned view stays, the MATCH_PARENT layout params stay, and so do the visibility and countdown calls. Parameter names are not part of a Java override signature, so the interface needs no change. I see no behaviour to test beyond confirming the project still compiles.